Our hand-written Hilt fragment base classes build their context wrapper by calling the constructor of Hilt's internal FragmentContextWrapper type directly, and they declare their field with that internal type. This couples us to a Hilt implementation detail that can change between releases and break compilation. These fragments should obtain their wrapper through Hilt's supported route and depend only on the plain Android ContextWrapper type, with behaviour otherwise unchanged.

Right now InventoryFragmentBase imports ViewComponentManager.FragmentContextWrapper. It stores one in the public contextWrapper field, built once in ensureContextWrapper from super.getContext(). onGetLayoutInflater also creates a fresh one around the inflater on every call. Both sites use the concrete internal class's constructor directly. FragmentComponentManager is already imported here and offers createContextWrapper for both a Context and a LayoutInflater. I'll call that instead and widen the field to android.content.ContextWrapper. That way the fragment no longer names the internal wrapper class at all, and whatever Hilt returns, it satisfies the field type. I could just keep the concrete class behind a cast, but that keeps the coupling I want to remove.

Creation timing stays as it is: the field is still set only when null, and the disable flag is still read at the same moment. The inflater still gets a fresh wrapper per call. Anything reading contextWrapper as FragmentContextWrapper, such as subclasses or the onAttach comparison, probably only needs ContextWrapper or Context, but I should check. The same pattern exists in the other base fragments and the dialog fragment, and they need the same edit. A test should confirm that getContext and the inflated views' context still resolve the fragment component. It should also confirm that the wrapper is created once across re-attach and that the onAttach activity check still behaves.